AdManager does not compile because its static initializer reads the ad view ids through an `R$id` import that source code cannot resolve. It should build again and keep giving AD_SMALL_ID and AD_FULL_ID the ids `ad_small_id` and `ad_full_id`, so ad playback keeps working.

AdManager's static block sets AD_SMALL_ID and AD_FULL_ID from `R$id.ad_small_id` and `R$id.ad_full_id`, imported as `com.shuyu.gsyvideoplayer.R$id`. The generated resource class puts its ids in a nested class `id` inside `R`. In Java source that class is written `R.id`. `R$id` is only its binary name, so the import most likely fails unless a class with that literal name exists, which is unlikely. The fix is to import `R` and read `R.id.ad_small_id` and `R.id.ad_full_id`. The rest of the class and the fields stay as they are.

I could import the nested class `R.id` and write `id.ad_small_id`. I choose to import `R` instead, because it is the usual Android form and a bare `id` is too generic and easy to shadow. Other classes in the project may use the same `$` form, so I still need to search for it and fix any I find. A test should check that the module compiles. It should also check that AD_SMALL_ID and AD_FULL_ID equal `R.id.ad_small_id` and `R.id.ad_full_id`, and that the two values differ.